The default install folder on Linux and Mac has "MATLAB" hard-coded in it. Windows gets its product name from its own directory provider. The non-Windows defaults should follow the same product name as Windows, so the platforms cannot drift apart if that name ever changes.

Today getProductDirectory in DefaultDirectoryProviderNonWindows builds its result from the literal "MATLAB". On Mac it returns "MATLAB_" plus the release string plus ".app". On other platforms it returns "MATLAB", the file separator and the release string. DefaultDirectoryProviderWindows already holds the product name in APP_NAME, but that field is private, so the non-Windows provider repeats the literal. I'd rather have one source of truth than add a second constant to this class or to AbstractDefaultDirectoryProvider. So I'll loosen APP_NAME to package-private and refer to it from here. Both classes are final and probably live in the same package, so no wider visibility is needed.

The output strings stay exactly the same, because APP_NAME is still "MATLAB". The class comment needs rewording to say APP_NAME instead of MATLAB. A test should pin down both results: the Mac value "MATLAB_<release>.app", and the Linux value "MATLAB", separator, release.